The audio service tests point their media URLs at a hard-coded localhost address and port. They should build those URLs from the project's stub radio server instead, so that changing the test server's address or port does not break the tests or leave them hitting a stale endpoint.

Right now the test class hard-codes a localhost URL on a fixed port, both in the FILE constant and in the inline URI it assigns to playlist.getItem(0) for the "missing" data-source case. The host and port are repeated in two places and tied to whatever the stub server happens to listen on, so they can drift apart. StubRadioServer.url already exists in the stub package, and I am only importing it here. Routing both URLs through it gives the tests one source of truth for where remote tracks live. I'd rather call the helper than add a local host or port constant, because a local constant would just copy the same knowledge again.

The paths stay the same, "/remote_track.mp3" and "/missing.mp3", and the assertions stay the same. The error case still needs to hit a path that MediaPlayer refuses, so the expected broadcast sequence ending in ERROR should be unaffected. I should check that StubRadioServer.url is usable during static initialisation, since FILE is a static final field.